The chat input panel still shows its blocking messages through the old generic toast call. These are the "permission limited, please contact operations" notice and the "cannot record during a call" notices. Other modules are moving to a single, clearly named set of toast and preference helpers, and this panel is left behind. It should use the same short-text toast entry point as the rest of the app. The messages, their wording and the early-return behaviour must stay exactly as they are. Mixed helper usage makes the toast utilities hard to consolidate.

Today the panel calls `ToastUtils.showToast(getContext(), …)` in seven places. Five are the input-limit guards. Each asks `PullConfigUtils.getInstance().isInputLimited(mConv.getConvId())` and, when that is true, shows `R.string.permission_limit_please_contact_the_operation`. Four of those guards then return. The one inside the touch handling sets `result = true` instead. The other two calls are the in-call checks on `RtcManager.isInCall()`. One is on the voice button's `ACTION_DOWN`, which shows "通话中不可录音!" and returns true. The other is inside the short-video permission `onGranted` callback, which shows "通话中不可录制!" and returns before the statistics event fires.

The need is consistency, not a bug in any of these guards. Elsewhere the same cleanup moves the toast helpers onto clearer entry points. `CreateChatAction` moves to `showShortText`, and the resource-id variant in `MyDrawerItemLayout` becomes `showToastById`. Preference reads and writes drop the unclear `getString7`/`putString4` names for plain `getString`/`putString`, and `getVersionName` becomes `getVersion`. If this panel keeps calling `showToast`, it becomes one of the last places holding the old helper in use. That probably blocks removing or renaming it.

I'm choosing `showShortText(Context, String)` because every call site here already resolves the text itself. Some pass a literal and some call `getContext().getString(...)`, so the string-based variant fits directly. Switching the resource cases to `showToastById` would also work for those five guards, but it would split the panel across two helpers for no gain. It also hides which context supplies the string. I still need to check that `showShortText` shows a short-duration toast with the same threading assumptions as `showToast`. If it differs, for example by posting to the main thread or ignoring a null context, the guards would behave subtly differently.

Nothing around the calls should move. The try/catch blocks, the `return` and `return true` paths, the `result = true` assignment and the order relative to `StatisticsManager.getInstance().onEvent` all stay as they are. Only the method name at each site changes. The touch path matters most here, because returning true there is what stops the recording gesture. The other panels and utilities that still call `showToast` need a look as part of the same sweep. Callers not being updated here may still depend on it.

A test should check three things. With `isInputLimited` returning true, each input entry shows the limit message and does not proceed. With `RtcManager.isInCall()` true, pressing the voice button consumes the event and shows the recording message. Starting a short video while in a call shows its message and logs no `CLICK_SHORT_VIDEO_ICON` event. Stubbing `ToastUtils` to record `showShortText` invocations makes this easy to assert.